The menu tests and the online tests each locate and tap a window row with their own reflection-based code, so the two copies can drift apart. The menu version only matches rows by visible text and cannot find rows by a tag such as "#O0033001". One shared way to tap a row, by visible text or by tag, is wanted so that both suites click the same place the game renders.

MenuTest's rowY reads the private tagTable and text fields of the current Animation. It walks the visible rows from scrollOffset, adding lineHeight for each row plus lineSpacing for each selectable row (one that contains #A, #O or #I). It compares each row with its tags removed against the label. tapRow then taps at half the canvas width. OnlineTest taps rows by tag labels and imports Field and fail, so it probably has its own similar helper. I'll put a single tapRow in Host and drop both copies, along with the imports they no longer need. Labels starting with '#' match when the raw row contains them. Other labels still match the tag-stripped, trimmed text.

Two details need care. The old slice ended at off plus length minus one, which could cut the last character of a row, and a tag at the end of a row would then fail to match. I'll take the full length and clamp it to text.length() so the last row can't run past the end. I'll also aim at the middle of the content area (contentX plus half of contentWidth) rather than half the canvas, since a window may not be centred. If no visible row matches, the helper still throws an AssertionError that names the label and itemIndex. The existing menu and online flows, SOUND, LEVEL, MORE and the #O/#A form rows, should keep passing as the check that it works.